The background path-loading thread and the transfer-stop dialog refer to activity fields and methods that no longer match what the activity actually has, so the recognition flow does not build. Bring them back in line so that picking an image, uploading it and cancelling a transfer all work again.

PathLoaderThread currently sets `loadingPath` and reads `alternatePath`, `recognitionMode` and `recognizeFile` on the activity. The activity tracks its busy state in `uploadOk` and uploads through `uploadImage`, which is private. The stop dialog has the same kind of mismatch: `networkActive`, `transferStream` and `statusText` do not line up with `uploading`, `outputStream` and `resultView`. I could add alias members to the activity, but that would leave two names for the same state, and the stop dialog's busy-wait on the flag would be easy to break. I am making the helper classes use the activity's own names instead.

The activity also changes. `uploadImage` and `onStateChanged` lose `private`. The image callback becomes `handleImageUri`, and the snapshot paths become `defaultPath` and `currentPath`. The thread field becomes `transferThread`, so the dialog's interrupt reaches the thread that was actually started. I still need to check that `selectedPath` and `mode` exist on the activity under those names. A test should cover three things. Mode 1 loads the selected path. The "志工辨識" mode uploads, and other modes go through `handleImageUri`. Cancelling does not hang, because `uploadOk` is cleared when the thread finishes.